The screen listing houses in communities a user follows still calls the image loader, the xUtils request classes and our XListView through unclear single-letter methods and class names. These no longer match the readable APIs the rest of the app is moving to, which makes the screen hard to read and keeps it out of step with sibling activities. It should build the same image display settings, send the same signed POST with page and user_id, and set up the list the same way as the other list screens, using the libraries' documented calls. Placeholders, paging and load-more behaviour must stay as they are.

Today this activity keeps an image options field typed as `d_2` and fills it from a chained `e_2` builder: `a()`, `b()`, `a(R.drawable.bg_round_corner5_pgray)`, `a(Bitmap.Config.RGB_565)`, `c()`, `d()`, `e()`. In `loadHouses` it adds "page" and "user_id" with `requestParams.a(...)` and calls `httpUtils.b()` and `httpUtils.c()` before sending. The list view is prepared with `initLoadingStyle`, `initHeader`, `initFooter` and `initLayout`. None of these names tell a reader what is being configured.

The sibling activities (CommunityHouseList, HousePhoneActivity, FoundActivity) are being moved to the readable library API together. I want this screen to look exactly like them rather than inventing its own mapping. For the image options I use `DisplayImageOptions.Builder`. I read the two leading no-argument calls as in-memory and on-disk caching, so they become `cacheInMemory(true)` and `cacheOnDisk(true)`. The drawable argument becomes `showImageOnLoading`, the config becomes `bitmapConfig`, and the chain ends with `build()`. The meaning of `c()` and `d()` is unclear to me. I am dropping them, as the siblings do, but I still need to check that the builder's defaults give the same display. The same applies to `httpUtils.b()` and `c()`: I drop them and rely on `HttpUtils` defaults, which also needs a check.

For the list view I follow the siblings. I remove the init calls and call `stopRefresh()` and `stopLoadMore()` before attaching the listener and adapter, so the header and footer start out reset. Pull refresh stays disabled, load-more stays enabled, and the loading drawable is unchanged. The body parameters move to `addBodyParameter`, with the same keys, the page still sent as `String.valueOf(page)`, and the same endpoint and `ConcernHouseListCallback`.

A test should check three things. First, the built options cache in memory and on disk, show the rounded grey placeholder while loading, and decode as RGB_565. Second, a load posts page and user_id as body parameters. Third, after setup the list is neither refreshing nor loading, and a load-more request fetches the next page.